When a JSON-LD writer instance is reused for several documents, each new document also repeats every statement written before. Each start/end pair should produce only the statements handled since its own start. This matters because writers may be reused, and output should not grow or repeat.

The writer collects statements into a graph builder, mGraph, and writes them out at the end. That field is final and created once at construction. start() only resets mEdgePropertyExists, so on a second start/end cycle the builder still holds the first document's statements. They get written again alongside the new ones. The comment in start() already says per-document state is reset there, so the fix belongs in the same place: make the field non-final and give it a fresh builder in start().

I prefer a new builder over trying to clear the existing one. I'm not sure the GraphBuilder has a clear operation, and a fresh instance also drops any other state it might hold. The builder created at construction stays, so it is probably harmless if a caller skips start(), though that deserves a look. A test should write one graph, call start/end again on the same writer with a different graph, and check that the second output parses back to only the second graph.